The same mutable UI state is typed under several names: BookingState in some composable blocks, MutableValue in others, and MutableStateRef elsewhere. Because of this, ComposerEmptiesBlock has to cast every booking state to MutableValue before it can build ReportsContent, and it carries a comment explaining that the two names mean one class. The state holder should have a single type name used consistently across the UI blocks, so that state can be passed between them without casts or explanatory comments.

ComposerEmptiesBlock stores range, pickerVisible, schedulesVisible, selected, doctor and pageFrom as BookingState. In invoke it casts each of them to MutableValue, because the ReportsContent constructor it calls uses that name. The comment there says the booking states are the one state class that ReportsContent calls MutableValue. So the casts add nothing except a runtime check and noise. A third name, MutableStateRef, does the same job in PickerContent.

I could keep the casts and just delete the comment, or I could make ReportsContent accept BookingState. Neither fixes the real problem, which is that one concept has several names. Instead I will retype every one of these fields and parameters to a single name, MutableStateValue. That covers this block, ReportsContent's fields, its kind-1 constructor and its locals, StatsRowContent, ScheduleContent, PickerContent, and the constructors of ErrorBlock and DateRangeBlock. After that, ComposerEmptiesBlock passes its fields straight to ReportsContent, and the comment goes away. The ReloadState counter built from reload::getIntValue and the pages tracker stay as they are.

ReportsContent's kind-0 path still casts pageOrPrepare from Object, and that cast has to switch to the new name. Any other remaining cast or reference to the old names would now fail at compile time or at runtime, so I need to search the project for all three old names. A test should check that the reports content composes from ComposerEmptiesBlock without a ClassCastException. It should also check that a change to the range state still recomposes the requests.